A guardian's leash currently takes its brightness only from block light. In daylight or any other sky-lit spot with no torches or lamps nearby, it renders dark. The leash should be lit like surrounding objects, taking both block light and sky light at its start point into account.

Right now the leash renderer builds a single light value from renderer.getBlockLight2(entity, pos), at a block position taken from the start point's coordinates. That value goes into every vertex of the line. Because only block light is read, sky light is never included. Outdoors with no artificial sources, the leash probably ends up near-black even when everything around it is in full daylight.

The fix I want is to pack the two channels together. I'll keep getBlockLight2 for the block part. For the sky part I'll read entity.field_6002.method_8314 with the sky light type (class_1944.field_9284), and then combine the two with class_765.method_23687, the packed-lightmap helper. I'll pull the block position out into a local so both lookups use the same spot.

I'm still sampling at one point, the start, rather than per segment. That keeps the cost low, but a long leash that runs from shade into sunlight won't change brightness along its length.

A test or visual check should confirm the leash appears lit in open daylight and still responds to torches at night.